When a GET request in NetUtils returns a status other than 200, the method returns null but leaves the HTTP connection open, so repeated failures leak connections. Also, plain-HTTP connections are set up as if they will send a request body, though these are reads only. Both should be cleaned up.

The GET helper connects, checks getResponseCode() against HTTP_OK, and on any other status sets the stream to null and returns. Callers only get a stream to close on success, so on the failure path they have no handle, and the HttpURLConnection is never released. The clean fix is to call con.disconnect() in that branch before returning null. The success path stays as it is because the caller's close of the stream ends the connection. I'll update the comment so it states that non-200 responses now close the connection, which callers may rely on.

In the connection factory, the plain HttpURLConnection branch calls setDoOutput(true) but the HTTPS branch does not. For a connection used for GET, that flag probably makes the JDK switch the method to POST, so it shouldn't be set on read connections. I'll remove it there. Any caller that does write a body would then need to set the flag itself, and I still need to check whether one exists. A test should confirm that a non-200 response gives null and disconnects the connection, and that plain HTTP requests go out as GET.